The list view models bind rows through binding variables with cryptic names, so item layouts and view models are hard to keep in step. A mismatch quietly breaks the item display or the click handling. Each row's data and click command should use descriptive, consistent variable names across every list screen.

Right now ListViewModel builds its itemBinding with BR.n for the row's SpinnerEntity and attaches the per-row click command through bindExtra(BR.M, ...). That command posts the clicked entity to uiChange.selectEvent. The names n and M say nothing about their role. Other view models share these ids, or use their own ones such as BR.item and BR.itemPosition, so one row layout can't be read on its own terms. I'm renaming the row data to BR.entity and the click command to BR.onClicklistener. That makes them match the convention the sibling view models (ListCheckViewModel, SelectPopViewModel, ListTitleViewModel, StickerViewModel) are moving to.

The click behaviour stays the same: a row click still sets selectEvent to that row's entity. The risk is that these ids come from variables declared in the layouts. So item_list_list has to declare variables named entity and onClicklistener, and probably every layout that used the old names has to as well. Otherwise the item binding never binds the row and clicks do nothing. A test should open the list, check that rows render their entity, and check that tapping a row emits selectEvent with that entity.